The player controls layout no longer builds against the current state of the project. The helpers and views it depends on have changed shape: the theme helper, the coordinate type, the play/pause and seek views, and the player interface now expose their members differently. The layout's gesture listener also no longer matches the platform's fling callback signature. The layout should compile again and behave as before. When one of its required child views is missing, the failure should be explicit and descriptive rather than a bare null error. Until then the player controls cannot ship.

The layout picks its theme by passing the incoming context to a top-level ensureControlsTheme call. It locates its play/pause checkbox and progress view with findViewById in several places: the currentlyActive getter, the navigation handler, the key listener and togglePlayPauseIfFocused. It also calls collaborators through accessor-style names: player?.isLoaded as a property, Coordinates.zero(), isXZero and isXMaxed as properties, PlayPauseCheckbox.getKeyCodes(), and btnSeek.handleSeekKey. Those collaborators have probably been reworked so that several of these members are now functions or properties in the opposite sense, or are renamed. So this file has to follow their new surface.

The mapping I need is mechanical, but each case should be checked against the new declaration rather than guessed. ensureControlsTheme becomes an extension on Context. Coordinates exposes a ZERO constant. isXZero, isXMaxed and the player's isLoaded become function calls. PlayPauseCheckbox's key codes become a keyCodes property on its companion. The seek view's check is now called isSeekKey, with the same arguments: the key code and whether the controls are visible. None of this should alter behaviour. playingAds still reads the player's loaded state, and a null player still yields false through the elvis operator. The coordinate fallback still ends at the zero point after currentlyActive and extraPlayerControls.

The onFling override needs its first MotionEvent parameter to be nullable. Recent platform signatures declare it that way, and a non-null parameter no longer counts as an override. I have to look at the body of onFling. If it dereferences e1, it needs a null guard. If it only uses e2 and the velocities, the type change is enough.

For view lookup, the comment in currentlyActive already admits the design depends on a null result blowing up when it is assigned to a non-null type. That crash comes from a platform type and gives an unhelpful message. Switching to requireViewById keeps the same contract, that both views must exist. It fails at the lookup itself with an exception that says the ID was not found. I prefer that to adding null checks with early returns. Silently skipping navigation would hide a broken layout. The sibling progress view is getting the same treatment for its own children, so the two stay consistent. One thing still needs a look: View.requireViewById exists only from API 28, so the module's minSdk must allow it, or the call has to come from a compat helper.

Beyond this file, the other call sites of the reworked collaborators need the same updates. This covers every caller of ensureControlsTheme, Coordinates.zero, getKeyCodes and handleSeekKey. Any other GestureDetector listeners in the project may need the nullable e1 too. Package moves for content types are handled in the progress view. Here I only need to confirm the imports still resolve.

A test should pin down the behaviour that must survive. A media play/pause key on ACTION_UP toggles the checkbox. A navigation result with a zero X focuses play/pause and a maxed X focuses the seek view. A seek key is routed to the progress view whether or not the controls are hidden, with the visibility passed through. playingAds is false with no player. Inflating a layout that lacks ViewIds.playPause should fail with the descriptive not-found exception instead of a null-pointer error.